The raw-SQL helpers in our DAOs leak resources. `executeSQLQuery` in both `GenericDao` and `ContentDAO`, and `getNamesColumns` and `createSQLQuery` in `GenericDao`, each open a Hibernate session and never release it. When a statement fails, for example because the table does not exist, the statement and connection stay open. `executeSQLQuery` also leaves the connection with auto-commit switched off and its work neither committed nor rolled back.

I want every one of these calls to give back its session and connection whether it succeeds or fails. SQL errors should still reach the caller, and a failed update should be undone.

Right now each helper calls `getSession()` inline and discards the reference, so nothing ever hands the session back to `HibernateDaoSupport`. That happens even on the happy path. `createSQLQuery` is the plainest case: it builds a query on a fresh session and then drops it.

`executeSQLQuery` sets auto-commit to false, executes, closes the statement, commits and closes the connection, all in a straight line. If `stmt.execute` throws, none of the later cleanup runs. `getNamesColumns` has the same shape: a bad table name makes `executeQuery` throw before `stmt.close()` and `con.close()` are reached. Since these methods serve arbitrary caller SQL, errors are a normal case, and each one strands a session and probably a pooled connection.

I keep the existing direct-connection style rather than reworking these methods around a callback or template. That keeps the change small and leaves behaviour unchanged for callers. Each method will hold the session in a local and pair `getSession()` with `releaseSession(session)`, in a `finally` everywhere except `createSQLQuery`. `executeSQLQuery` remembers the connection's original auto-commit flag and wraps execute-and-commit in a try. A `SQLException` triggers `con.rollback()` and is rethrown unchanged, so callers still see the real error. The finally block closes the statement, restores auto-commit, closes the connection and releases the session.

In `getNamesColumns` the whole read, including sorting the names, moves inside the try so it returns from there. Closing the statement also closes its result set, so I don't track `rs` separately. `ContentDAO.executeSQLQuery` is a copy of the generic version and gets the identical treatment. Both files need the `org.hibernate.Session` import.

For tests, I'll enable statistics on the `SessionFactory` and measure open sessions as `getSessionOpenCount()` minus `getSessionCloseCount()`. The count must be unchanged across a successful `executeSQLQuery`, where the update must still be committed, and across a successful `getNamesColumns`, which still returns ID, NAME, VALOR. A separate test runs an update against a nonexistent table through both DAOs, plus `getNamesColumns` on one. It asserts that each throws `SQLException` and that the open-session count ends where it started.